The colour picker layout's API is named in a way that misleads everyone who calls it. Its "is preview enabled" check actually asks whether the picker is open. Passing a boolean to "set preview enabled" actually closes the picker, and the boolean says whether the picked colour is kept or thrown away. Opening the picker is called "reset". The element fill, element, glow and text fill option screens all read backwards because of this, which makes their back, cancel and apply handling hard to follow. The API should say what it does: open the picker, close it while keeping or discarding the choice, and report whether it is open. Behaviour should stay exactly as it is.

In this fragment, `onBackPressed` and `applyFill` check `colorPickerLayout?.isPreviewEnabled!!`. If it is true, they unhighlight the sticker, call `setPreviewEnabled(false)` and repopulate the fill colour options. The same check in `onColorSelected` decides whether every colour change gets its own history entry or folds into the edit that is already open. Opening the picker calls `reset()`, after `setHighlighted(true)` and hiding the palette component. Read literally, that says "reset the layout" and "disable preview". What really happens is "open the picker" and "close it without applying". The glow fragment shows why the boolean is confusing: `showGlowPanel(confirm)` forwards `true` from the apply path and `false` from the cancel path. So the argument probably means "apply the picked colour", not "enable a preview".

I'm renaming the layout's API to match its role. `isPreviewEnabled` becomes `isPickerActive`, `setPreviewEnabled(flag)` becomes `dismissPicker(applied)`, and `reset()` becomes `showPicker()`. I considered two separate calls, apply-and-close and cancel-and-close. A single call that keeps the boolean fits the glow and element fragments, which already pass a flag through. It also keeps every call site a one-line swap with no change in behaviour. Here both dismiss calls pass `false`, as they do today. The `!!` on the nullable layout stays as it is; this is a rename, not a null-handling fix.

The layout class itself has to change, and every caller has to move in the same step: this fragment, ElementOptionsFragment, ElementGlowOptionsFragment, TextFillOptionsFragment, and probably other users I still need to find by searching for the old names. The glow fragment's private `isPreviewEnabled()` helper should be renamed too, for consistency. A test should pin down the picker's state and the history behaviour. `isPickerActive` should be true after `showPicker()` and false after `dismissPicker` with either argument. Back or apply while the picker is open should close it and restore the fill menu without ending the edit. Picking colours while the picker is open should stay within the single open history edit.